The UI tests click views by calling performClick directly. That triggers a view even when it is hidden, scrolled off screen or disabled, which a real user could never tap. Clicks in these tests should only go through when a user could actually make them, so the tests catch screens that do not respond.

Right now StandInTest, the shared test base, logs in and runs the main looper until a condition holds. Every test then clicks by calling performClick on whatever view findViewById or a list row returns. performClick fires the listener whatever the view's state is, so a button that is invisible, inside a hidden parent, or disabled still "works" in a test. I want one shared static helper that asserts view.isShown() and view.isEnabled(), each with a readable failure message, before it calls performClick. It should be static so tests outside the base class, such as XListViewTest, can import it.

Call sites in AppShellTest, CartCheckoutTest and XListViewTest need to switch to it. The cart test probably also needs real layout: go through the launcher's tab, let a frame draw, and give it a taller screen, because rows that are not on screen will now fail isShown. A test should pin down that tapping a hidden or disabled view fails instead of passing silently.